Replying to a message whose real id is not yet known fails to link to the original. The placeholder is never resolved to the right message, and the stored reply keeps a wrong or missing reference. Replies should resolve to the message they quote, both in memory and in storage.

This lookup splits the placeholder into data, taking the sender id from data[1] and the timestamp from data[2]. It then scans msgList for the message being quoted. Right now it compares those values against each candidate's getBeRepliedIid and getBeRepliedTimestamp. That finds other replies to the same message, not the quoted message itself, so the match is wrong or never happens. The persistence call is wrong as well: it passes imMessage's own id along with imMessage's replied-to id. It should store, on the reply msg, the real id of the quoted message.

The fix is to match on getSenderId and getTimestamp, since a message is identified by who sent it and when. The pool task should then call updateBeRepliedMsgId(msg.getMessageId(), imMessage.getMessageId()), which matches what setBeRepliedMsgId already does in memory. msg is not yet used inside the anonymous Runnable, so it may not be final; I still need to check that.

A test should give msgList a quoted message and a separate reply that points to it. It should then assert that the placeholder resolves to the quoted message, not the reply, and that the stored update is keyed by msg's id.